Across the fragments and activities, the code casts every findViewById result to its concrete view type. It also hard-codes layout root types in the pager adapters' view-to-object checks. These casts are redundant noise. They also tie the adapters to layout details that could change. The code should read cleanly while behaving the same.

In this fragment, the RecyclerView lookup in the view setup casts explicitly, and so does the ImageView lookup in ImageViewHolder. With a generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. The target field's declared type already carries the type. I am probably relying on a support-library version whose findViewById is generic, so that should be confirmed before compiling. The behaviour stays the same: a mismatched id type still fails at runtime with a ClassCastException, just at the implicit cast.

The same cleanup belongs in VideosFragment, ShowImage, ShowVideo, DrawerActivity and MainActivity, to keep the code consistent. The pager adapters' a(View, Object) methods cast object to LinearLayout or RelativeLayout before comparing it. That cast is pointless for a reference comparison and would throw if a layout root changed, so a plain view == object is better. The imports for those layout types then become unused. A build plus a quick look at both pagers and the lists covers it.